The singleton holder in `RetrofitUpload` is named `retrofitService`. That suggests it holds a different client and makes the upload class easy to confuse with a service counterpart when reading or debugging. The cached instance field should carry a name that matches the class it holds. Behaviour stays the same.

Today `getInstance()` checks a private static field, `retrofitService`, takes a lock on `RetrofitUpload.class`, checks again, constructs `RetrofitUpload` if the field is still null, and returns the field. The logic is not fully thread-safe, since the field is not volatile, but the name points at the wrong type, probably carried over from a sibling class. I only want to rename the field to `retrofitUpload` everywhere it is read or written. The checks, the lock and the return value keep exactly the same shape. Adding an accessor or other restructuring would be out of scope for a naming fix.

Because the field is private, the compiler catches any missed reference inside the class. Reflection does not get that check. `AppInitModuleTest` looks the field up by string through `getDeclaredField` to reset the singleton as if in a new process. With the old name it would throw `NoSuchFieldException`, so that string must change too. Any other reflective lookups of this field still need a search. The test should keep pinning that, after the field is nulled by its new name, `getInstance()` returns a non-null instance.